Reading an AkRecordDetail row whose appointment-files column is SQL NULL or holds the JSON text "null" fails inside the DAO's list conversion. Such rows should load normally, with the appointment files read as no list instead of breaking the query.

In AkRecordDetailDao_Impl, the cursor mapping reads the appointment-files column as a string. It parses it with Gson into an AppointmentFile array and hands that straight to ArraysKt.toList. When the stored value is SQL NULL or the literal "null", Gson returns a null array. The list conversion then receives null, probably throwing, so the whole row fails to load. The fix is to check _tmpFiles for null and assign null to _tmpAppointmentFiles in that case, converting only a real array. I prefer null over an empty list because it keeps "no data" apart from "an empty JSON array". It goes beyond the existing comment, which only says that the null array is passed into the list conversion. I should still check that the entity field and its consumers accept a null list.

A test should insert rows with SQL NULL, with "null", and with "[]" in that column. The first two should read back as null and "[]" as an empty list. A non-empty array should still convert to a list of the same files.